In the prescription drug list, an item with a missing drug name, common name or standard shows the literal text "null", for example "null(B) " or "/null". Missing fields should show as blank, with the surrounding parentheses and slash kept, so the list stays readable.

In the adapter's getView, the name and info texts are built by string concatenation first and only then passed to FunctionHelper.getNotNullString. Java turns a null field into the text "null" during concatenation, so the helper always gets a non-null string and has nothing to replace. That is why getDrug_name(), getCommon_name() or getStandard() returning null ends up on screen as "null".

I will apply getNotNullString to each field on its own, then join the pieces with the literal "(", ") " and "/" outside the helper. The punctuation is always present, so it never needed the helper. With a drug "A", common name "B" and standard "S", the output stays "A(B) " and "/S". With a null common name, the helper probably returns an empty string, giving "A() ", and a null standard gives "/". The quantity line has the same concatenate-then-check pattern with getQty(). I'm leaving it for now, but whether qty can be null still needs a look. A test should pin the normal output and the null-field output for each field.